The patient insurance card view no longer lines up with the insurance card adapter. It still refers to the adapter's card views and click listener by names that the adapter and the card stack layout no longer use. Refreshing the cards and tapping a stored card should work again.

When the insurance list updates, this view stores the list on the adapter. It then walks each index, reads the adapter's card views array and calls bindCard, passing null when that array is null. When it sets up, it hands the adapter to cardStack and assigns a lambda that casts interactionListener to InsuranceCardClickListener and forwards the tap to onViewCardClicked. The card stack layout's setAdapter now fills adapter.cards and reads it in onLayout. The adapter's tap hook is probably named listener, which still needs a look in the adapter. The stale cardViews and cardClickListener references therefore point at fields that no longer match.

I could rename the adapter's fields back to the old names. But CardStackLayout already depends on cards, so I'll align this view with the adapter instead. The null guard stays, because cards is only created in setAdapter. A test should check two things. Rebinding after setAdapter should update each inflated card. Tapping a card should reach onViewCardClicked with that card's insurance, which opens the edit screen.